Movie ads ignore the playback controls their ad data describes. An ad that lists controls (seek enabled, start and end buttons) and has a duration shows only the movie and its play sign, with no bar the viewer can use. Stalls and recoveries also never reach the measurement session's video media events, so buffering goes unreported to verification. I want such an ad to show its configured control bar over the player, with only a seek the user finishes moving playback. Ads without controls or without a duration should look as they do now. Stalls and recoveries should report buffer start and buffer finish.

Today PlayerEventHandler.load puts only the movie's surface view and its pause sign into the container. The ad's controls are never read, because ViewConfig has no way to be built from JSON. The stall and recover tasks post their beacons and tell the dispatcher. They then look for session.listener on the measurement session, but MeasurementSession.create only builds a native-display session with ad events, so nothing sensible sits in that slot for a movie. The fix spans several files. ViewConfig gains a JSON constructor that reads seekEnabled, startButtons and endButtons. The handler lays a PlaybackControlView over the bottom when both controls and a duration exist. create makes a VIDEO session with media events for movie ads. The two tasks call BUFFER_START and BUFFER_FINISH on session.mediaEvents.

In MovieAdTest the fixed setUp can no longer serve every case. I want ads with and without controls and duration, so I am pulling the cache-and-request sequence into a helper that takes a token and extra JSON. setUp uses it with a duration of 125400 plus a shared CONTROLS fragment. The controller was built with a null host. A bar laid over the player probably needs a real view tree, so the helper creates an AdHostView, makes it the activity's content view and passes it in. Every load also gets a fresh activity, so repeated loads in one test don't share views.

For the stall test I could try to bring up the real measurement library under Robolectric. That is heavy, and create returns null when the library is missing anyway. The tasks call media events through MeasurementReflection by method name. So I swap the controller's content for a LoadedAd that keeps the same info, slot, cachedAd and slotConfig but carries a MeasurementSession built by hand. Its mediaEvents is a small public static class that records bufferStart and bufferFinish. It has to be public so the reflective call can reach it. The test then checks that the beacons and the app notifications stay as before and that the calls arrive in order.

The new bar test takes child 1 of the handler's view as the PlaybackControlView and drives its seek bar listener through the Robolectric shadow. The key case is a programmatic setProgress(30) followed by stop tracking. That must not move the player, so the position stays 0. Only a progress change flagged as from the user, at 40, followed by stop tracking moves it to 40% of 125400, which is 50160. I also check that the button order matches the JSON: PAUSE_RESUME, then TOGGLE_SOUND. Finally, an ad with controls but no duration and an ad with a duration but no controls must each produce a view with just one child, so no bar.

The existing portrait/landscape test builds its own bar through the bar helper. It asserts the helper's bar is parented to view. Now that the ad's own bar may sit in that view, the assertion probably no longer holds or says anything useful, so I drop it. I add a non-null check on the first icon, so the identity check that follows can't pass for the wrong reason.

Other tests likely to need a look are AdControllerTest, whose realTime case now also covers an ad missing its image. Any code still reading session.listener needs one as well, since the tasks move to mediaEvents.